Several request-handling actions lose data. When a volunteer signs up, the latitude and longitude typed in the form are ignored and stored as 0, unlike for applicants, so volunteers never appear in the right place on maps. The two "request a correction" actions, for personal data and for request data, save an empty collective message instead of the correction the user wrote. And when a manager updates a volunteer or applicant request, the time ranges ticked in the form are not saved. All of these should keep what the user entered.

In the volunteer branch of the insert action, right after the birth date is set, lat and lon are fixed at 0 before being wrapped in a CoordenadasB and set on the volunteer. The form already carries formulario_campo_voluntario_latitud and formulario_campo_voluntario_longitud, so the values are received and then thrown away. The applicant path already reads its own coordinates: an empty field is treated as 0, and a decimal comma is accepted by replacing it with a point before Double.parseDouble. I will apply the same rule to the volunteer and leave a short comment pointing at the applicant, so the two paths do not drift apart again.

The edge cases follow the applicant's behaviour. An empty string gives 0. A value such as "40,07" is read as 40.07. Anything else that is not numeric makes parseDouble throw. I still need to check how the surrounding handler turns that exception into an error response. A field that is missing from the JSON entirely, rather than empty, would also fail, because the null check compares against the empty string only. I am keeping the applicant's semantics here rather than inventing a new rule for one form.

The two correction actions parse the form into FrmJsonUtil, then build a fresh MensajeColectivoB and pass it to businessFacade.altaMensaje. Nothing from frm ever reaches that message, so each request writes an empty collective message and reports OK. What is wanted is for the correction text to reach the business layer. I will pass frm.getCoreccionDatosPersonales() to solicitarCorreccionDatosPersonales and frm.getCorreccionDatosSolicitud() to solicitarCorreccionDatosSolicitud on the facade. Why one getter is spelled "Coreccion" is unclear. I will use the name the form class exposes rather than rename it here. I still need to confirm that both facade methods exist with those signatures, and that they validate their input.

For request updates, the update action builds a SolicitudDemandanteB or SolicitudVoluntarioB and passes it to the facade almost empty. Turning ticked checkboxes into RangoB entries is already done by recuperarRangosHorarios, which is private to the insert action. One option is to copy it into the update action, but that means two 42-branch lists. Its own comment warns that adding a slot or day requires editing it, or the box is silently ignored, and two copies would double that risk. Both actions extend JSONAction, so I will move the method there unchanged and make it protected. That way the insert and update paths share one mapping that keeps the order slot by slot, then L, M, X, J, V, S, D.

Moving the method means JSONAction gains imports for RangoB, FrmSolicitudBase and ArrayList. The update action needs FrmSolicitudBase to parse the checkboxes, and it should also set the request id, search range, observations and, for applicants, the reason. Any imports in the insert action that only the moved method used should be checked, so they can be dropped if they are no longer needed.

Tests should cover several things. A volunteer registered with coordinates written with a comma should be stored with the decimal value. Empty coordinates should be stored as 0. A correction request should reach the business layer with the text that was sent. When a request has two ranges ticked, for example R1L and R5X, exactly those two rows should be stored. After a manager updates a request, the new ranges, search range and observations should be what is read back.